The station-information proxy and its sibling model proxies are full of redundant casts: ints cast to long before row.setLong, values cast to the type they already have when read from JSONObject or JsonReader, and link-list arguments cast to RealmList<? extends RealmObject> before iteration. To quiet the compiler, several methods carry @SuppressWarnings("cast"). This clutters the code and hides lint output that could flag a cast that actually matters. I want these proxies cleaned up so they compile without cast warnings or suppressions. Behaviour must stay exactly the same: the same stored values, the same JSON import results, the same list replacement.

Right now GtfsStationInformationRealmProxy writes its int fields with row.setLong(INDEX_..., (long) value). In the JSON paths it calls things like obj.setPlaceVelo((int) json.getInt(...)), obj.setAdresse((String) reader.nextString()) and obj.setLatitude((double) reader.nextDouble()). The setters for accessibilities and services loop over (RealmList<? extends RealmObject>) value. None of these casts change a type. Widening an int to long happens on its own, and getInt, nextString and nextDouble already return exactly the types being cast to. That is why getAccessibilities, getServices and createOrUpdateUsingJsonObject carry @SuppressWarnings("cast"): the compiler noticed, and the warning was silenced rather than fixed.

The fix is to delete the casts and then the suppressions that only existed for them. I prefer this to keeping the annotations, because a blanket suppression on a method also hides any future cast in that method that really does matter. Once the casts are gone the annotations serve no purpose, and leaving them would be noise that some lint setups report as an unnecessary suppression.

The one spot that needs care is the for-each over the link lists. Without the wildcard cast, the loop variable RealmObject linkedObject has to be assignable from the element type of value's declared type. I expect value is declared as RealmList<GtfsAccessibility> and RealmList<GtfsServiceDetails>, and that both models extend RealmObject, so the loop compiles unchanged. I'll confirm those declarations rather than assume them. The loop body still reads linkedObject.row.getIndex() and adds it to the cleared LinkView, so the replace-contents behaviour stays the same. I also need to check that row.setLong, setString and setDate have no overloads that a cast was picking between. If one did, removing the cast could silently route a call elsewhere. I believe each has a single signature, but that still needs a look.

On edge cases: the int-to-long widening is lossless, so stored values are identical. Casting a null String or Date is a no-op, so null handling in the JSON paths is untouched. The branches that store "" for a null adresse or nom, and the peek() != JsonToken.NULL guards, don't change. Because the change only removes casts, whatever the methods currently do with each of these inputs carries over unchanged.

The same cleanup belongs in the sibling proxies so the code stays consistent. In GtfsTripRealmProxy that means the String and Date casts on getters and setters, the (long) casts, and the cast on realm.get(...). That last one is redundant because realm.get already returns the requested class type. GtfsLineRealmProxy has the String getter casts and five link-list loops. GtfsStopRealmProxy has casts on its JSON import paths. I'll search the remaining proxies for the same patterns and any leftover @SuppressWarnings("cast").

Tests should lock in that nothing observable changes. A JSON import through both createOrUpdateUsingJsonObject and the JsonReader path should give the same field values, including null names becoming "" and null numbers being skipped. Setting a list should replace the previous links in order. An int written through a setter should read back as the same value. Beyond that, compiling with cast linting turned on should produce no warnings for these classes.